The main activity component still hands the three real API providers (profile management, inventory management, manifest access) the session store's user session property. The session store's interface is being reworked, and these providers must be wired to its new accessor so the component keeps building and the providers keep working.

Right now, when the mocker is off, MainActivityComponentGenerator builds AndroidProfileManagementApiProvider, AndroidInventoryManagementApiProvider and AndroidManifestAccessApiProvider from appSessionModule.sessionStore.userSession plus apiModule.retrofitApis. The session store is being reshaped alongside this. MainActivityManager moves from sessionStore.scheduler to sessionStore.single() and from TextState to OptionalValue. Reading userSession as a field no longer fits that direction, so each provider should take sessionStore.network() instead. I am swapping only the first argument and leaving retrofitApis and the MockerHolder branches as they are. I am not building a separate adapter around the old property, because the providers should depend on what the store itself exposes.

I still need to check that each provider's constructor now accepts what network() returns. I also need to find any other caller of userSession, probably in other components, and update it too. A test should build the component with mocking off and confirm each real provider gets the store's network handle, and that the mocked path still returns the MockerHolder providers.